Splitting a string with chaineDecoupe drops data. If the input has an empty field, such as "a,,b" split on ",", the result ends at the empty field and everything after it is lost. The result should keep every field, empty ones included, so "a,,b" gives three elements: "a", "" and "b".

Right now chaineDecoupe builds its list by calling ChaineOperations.extraitChaine with a growing index and stops at the first result that equals CoreConstants.CHAINE_VIDE. That test cannot tell "no more fields" apart from "this field is empty". So a run of two separators, or a separator at the start, cuts the array short. A trailing separator probably loses its final empty field the same way. I could keep the loop and compare the index with a separator count. But ChaineOperations.decoupe already returns every piece at once, so I use it with param2 as the one separator. Then I walk it from 1 to getNbElementTotal() and keep the existing param3 formatting through StringUtils.formate.

A test should split "a,,b" on "," with format 0 and check three elements, with element 2 empty and element 3 equal to "b". I still need to check whether decoupe's treatment of an empty input string, or of a separator at the end, matches what chaineDecoupe used to do.